In the blower item list, each row shows a date and a relative "time ago" label. The relative label is worked out from a different item field (nameB2) than the date text (nameB), so the two can disagree or the label can come out wrong. The relative time should come from the same nameB value the date shows. The view should also stop reaching image sizing through the business layer's image loader, since the business layer's accessors are being reorganised.

Today `dateText` shows `item.getNameB()` as it is, but `timeText` passes `item.getNameB2()` to `AppUtils.getRelativeTimeText`, and the comment says so. The row therefore describes one event with two different values. The fix is to feed `getNameB()` to `getRelativeTimeText` too, and to reword the comment so it says the label shows nameB as a relative time. I still need to look at whether any other reader of nameB2 expects it to drive this label. I also need to check how `getRelativeTimeText` handles an empty or odd nameB, because that value now reaches it.

Apart from that, the view calls `getBusinessLayer().getImageLoader()` in two places. In the setup code the result is thrown away, and the next statement already uses the static `ImageLoader.sizeFor(ImageType.HairSmall)`. In the image-sizing path the preferred box is read through that instance accessor. `sizeFor` is static, so I call `ImageLoader.sizeFor` directly there as well, which removes this file's dependence on `getImageLoader`. The business layer accessors are being renamed across several views, so this is probably needed for the code to compile. For the setup line, whose result is unused, I switch to `getSettings()`. A test should pin two things. First, an item whose nameB and nameB2 differ gets its relative label from nameB. Second, a format-3 image is still sized against `ImageLoader.sizeFor(HairSmall)`, while other formats keep the bitmap's own size.